The helper that posts the attachment-upload notification talks to notifications through types and calls with unclear names (w_2, r_2, o_2, and methods like d, f, e, and a). Nobody can tell at a glance what each call sets, and the upload service, like other notification code in the app, works with the standard AndroidX notification builder. The helper should take and post through the standard AndroidX compat notification API. What users see should not change: same text, same cancel action, same tap target for submission -1111, same tag and id.

Today UploadNotificationHelper holds a w_2 built directly from the context. showUploadNotification takes an r_2 builder. Each call first clears the progress bar with f(0, 0, false). It clears one flag with d(Notification.FLAG_ONGOING_EVENT, false) and sets another with d(Notification.FLAG_AUTO_CANCEL, true). It assigns the formatted string 2132018931, passed through r_2.b, straight into the field f. It appends an o_2 action to the list b and sets the large icon with e. For id -1111 it assigns a pending intent into the field g. It finishes by calling a(packageName, id, builder.a()) on the manager. The flag constants and the argument shapes are the only real hints about what each call does.

Reading those hints, the mapping to NotificationCompat is direct. f(0, 0, false) is setProgress. The two d calls are setOngoing(false) and setAutoCancel(true). Assigning into f is setContentText, and adding to b is addAction with a NotificationCompat.Action built from the same icon, label and pending intent. e is setLargeIcon, assigning g is setContentIntent, and a(...) followed by builder.a() is notify(tag, id, build()). For the manager I use NotificationManagerCompat.from(context) rather than a constructor, because that is the supported way to get one. The large icon is still decoded once in the constructor and reused.

I could keep the unclear types and just add comments, or wrap them in a thin adapter. Either way the upload service would still have to build an r_2 to call the helper. That service works with NotificationCompat, so the parameter type has to become NotificationCompat.Builder. Moving to the real API also removes writes into public fields, which skipped whatever the setters do. The recommendation notifier is moving to the same API for the same reason, so the two helpers stay consistent.

The behaviour should carry over exactly. The string resource still takes progress first and imagesRemaining second. The submission id is still both the request code and the notification id, and the package name is still the tag. The cancel PendingIntent still targets LokalUploadService with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The activity intent is still attached only when the id is -1111. Because addAction appends just as b.add did, a builder passed in again still gains another action on each call. That is a separate concern and I don't address it here. I only reword the comment so it no longer names a field. The class header comment also has to say NotificationManagerCompat instead of w_2.

Every caller that passes an r_2 into showUploadNotification needs a look, because it has to pass a NotificationCompat.Builder now. The upload service is the obvious one, and any other call site needs the same update. If nothing else refers to the w1 classes afterwards, they can probably go, but I need to check that before removing them.

A test should post through the helper with a fake or shadow manager and check the following:
- the tag is the package name and the id is the submission id;
- the content text is the resource formatted with progress then imagesRemaining;
- auto-cancel is set and ongoing is cleared;
- the progress bar is cleared;
- one call adds exactly one action with the expected label;
- a content intent is present for id -1111 and absent for any other id.